The zoom-clamping helper in the picture viewer fragment is called `Scale()`. The name is capitalised like a type and says nothing about what the method does. It should get a conventional, descriptive method name so readers of the touch-handling code can tell at the call site that it limits the zoom range.

The method in question is private. The touch handler calls it right after `imgContent.setImageMatrix(mMatrix)`. It reads the matrix values and acts only while `mState == STATE_ZOOM`. Below `mMinScale` it resets to that scale at the centred offset and drops any drag. Above `mMaxScale` it restores the gesture-start matrix. The name `Scale()` breaks Java's lower-camel-case rule for methods and reads as though it performs scaling, when really it bounds scaling. I'm renaming it to `limitScale()`, which describes the clamping and matches how its doc comment already talks about limits.

This is a pure rename, so behaviour stays the same. The call still runs after the matrix is shown, so any clamp still appears on the next touch event, as the existing comment says. Because the method is private, the only caller to update should be the one in the touch handler, though I'll search the class for any other references. No test needs new behaviour. A compile and a quick pinch past both limits would confirm nothing shifted.